In the car-model screens, the toolbar title shows a class-like prefix instead of the brand. Opening a Lancia model shows "LanciaActivity Delta" rather than "Lancia Delta". Other brand screens show the same leftover text, sometimes misspelled. Users see this directly, so each title should read as the brand name followed by the model name.

In ActivityLancia, the branch for each model sets galleryDirectoryName and then writes a hardcoded toolbar title. All six models (Delta, Musa, Phedra, Thema, Thesis, Ypsilon) build that title as "LanciaActivity" plus the model name. The text was probably written using the class name by mistake. Other screens have the same fault with different spellings, such as "Spykeractivity", "HummerActvitiy" and "GAZActivyt". The string has to become the brand name and the model name separated by a single space. I could move these titles into string resources, but that would be a larger change than the fix needs. I am only correcting the literal text.

The galleryDirectoryName values stay exactly as they are, so asset lookup does not change. An item that matches none of the checks still leaves the title unset. The matching LanciaActivity screen and the other brand screens need the same correction. I should also search the project for any title that still contains "Activity" or one of its misspellings. A test can launch the screen with item set to "Ypsilon" and check that the toolbar title reads "Lancia Ypsilon".